The injector classes for our models and presenters implement and return a type called `g` imported from `dagger`, and the factories use `e` from `dagger.internal`. These names are unclear. They should use Dagger's public `MembersInjector` and `Factory` types, so the code is readable and matches the library's API.

Right now BuyCarStageSchemeModel_MembersInjector imports `dagger.g`, implements `g<BuyCarStageSchemeModel>`, and its static `create` returns `g<BuyCarStageSchemeModel>` built from the Gson and Application providers. It's unclear what `g` refers to. Dagger's documented interface for field injection is `dagger.MembersInjector`, so that is what the class should name. I'll change the import, the implements clause and the return type of `create`. The constructor, the provider fields and the body of `create` don't need to change.

The same pattern occurs in the other `_MembersInjector` classes for models and presenters. The `_Factory` classes have a matching problem, using `dagger.internal.e` where `dagger.internal.Factory` is meant. I'll fix them all together so the codebase is consistent. Callers that take the result of `create` should still need a look in case they declare the old type. A compile of the whole module is the real test. It should confirm each injector resolves against the real Dagger interfaces and that field injection of Gson and Application still works.